On first launch the calculator should show two hints in turn: one pointing at the settings, then one at the increase/decrease toggle. Today only the first appears. After tapping OK on it, the second never shows. The coloured strips also look wrong: the fields the user types into should take the input colour (green in the default theme) and the computed fields the calculated colour (red), but they seem to be the other way round. The test for this screen covers only one sum, so neither problem is caught. The hint sequence, the strip colours and the main interactions on this screen all need test coverage.

The existing test, initialAndPercentGiveChangeAndFinal, builds the activity, types 200, taps the second field, types 15 and checks the four screens. It never looks at hints, colours, the sign toggle, Enter or centre calculation being off. It also starts with only a short idle, so a first-run hint could be on screen without the test noticing.

For the hint chain, HintBox calls the listener's onOptionSelected from a runnable posted with okButton.postDelayed after the box closes. My guess is that closing removes the box, and okButton with it, from the window. A runnable posted to a detached view may never run, so the follow-up hint at the toggle never opens. Posting to the activity's decor view, reached through getContext() cast to BaseColorActivity, keeps the delay on a view that stays attached. The other option is to post before tearing the box down, but that depends on the exact order of teardown inside HintBox. The decor view does not depend on that order.

For the colours, ThemeColors appears to use inputFieldColor and calculatedFieldColor the wrong way round compared with how the cells apply them. The simplest fix is to swap which resource each field loads, in both the light-theme branch and the default one. Since the names change meaning, the two settings panel items that show these swatches must also swap. That way each item keeps showing the colour it showed before, while the cells' strips become correct. Anything that saves or restores these two colours under their names probably needs checking so a user's custom choice is not swapped.

The test needs a few helpers. start() pauses the choreographer, builds the activity and idles long enough for the first hint to come up. type() taps btn_X by resource name for each digit, and decimal_point for '.'. shown() searches the window roots from the topmost down for a visible TextView whose text starts with a given string, because hints live in their own window. ok() taps OK and idles so the hint can close and the delayed follow-up can run.

The test should check the following. The settings hint is present and the toggle hint is absent. After OK, the order flips. After a second OK, neither is present. Then 200 and 15 give 30 and 230. cellOne and cellThree have the green background and cellTwo and cellFour the red one. Tapping signToggle reads "Decrease ▼" and the result becomes 170.

Beyond that, the test should cover these steps. Enter swaps the inputs. Three backspace touches clear the first field. Typing 0 makes the third screen 0. Tapping the third field and typing 5 gives "∞" in the second and "-5" in the fourth, which catches the divide-by-zero case. Tapping the second field then shows the "With centre calculation off" hint once. After OK, typing 10 leaves the first and fourth at 0, because percent and change are never the input pair. Tapping the third field and then the second again must not bring the hint back, so it appears only the first time.